The shared fragment observer no longer builds against the rest of the app. Neighbouring code has moved on: the search results adapter, the main navigator, the analytics tracker, the way fragments read their launch arguments, and the error type that search failures arrive with have all changed. The profile descriptions are also assembled through a helper whose purpose is unclear. The observer should work against the current APIs and keep its behaviour: the same screen tracking, profile step handling, search result display, and the 404-as-no-results handling for search failures.

This observer dispatches on `mode` and casts the fragment to the type that mode expects. Mode 0 and the profile branch send screen events through `analyticsTracker.track`, with `ScreenEvent.none` as the fallback when no event data exists. The profile branch builds the create-profile and add-profile descriptions by passing title, "\n" and description to `android.support.v4.media.a_2.c`, a helper with an unclear name. On `EXIT_PROFILE` it reads the deep link intent and the content to play from `args`. The search branch fills results by calling `setItems` on a `SearchResultsListAdapter`, and it reads a status code from `ApiError.statusCode` to decide whether a failure is a 404.

The cause is drift in the surrounding code. The results adapter is now `SearchResultsAdapter` in `search.ui`, built on `SimpleListAdapter`. `MainNavigator` lives under `app.navigation`. The tracker's screen method is `trackScreen`, which `WatchlistFragment` already calls. Fragments read launch arguments through `getLaunchArguments()`, as `SearchFragment` now does for `deeplink_query` and `source-screen`. The search branch should probably treat Retrofit's `HttpException` as the error type for failed calls. So the work is mostly imports and call sites, with no new behaviour.

For the descriptions, I'm replacing the unclear helper with plain string concatenation. Pulling in another utility just to join three strings isn't worth it. For the adapter, I assign its `items` property and don't call a setter, and I still pass `category?.contents.orEmpty()`, so an empty list is what reaches the adapter when there is no first category. For the error, `(resource.error as? HttpException)?.code() ?: -1` keeps the old shape: anything that is not an HTTP exception becomes -1 and takes the generic error branch. The comment above it still names `ApiError`, so I'll reword it to match.

The edge case that worries me is the description text when config values are missing. Kotlin's `+` on a nullable `String?` turns null into the literal text "null". If title or description is absent, the result is not blank, and the `create_first_profile_description` or `add_new_profile_description` fallback would not fire. I don't know how the old helper treated null. So before I settle on plain concatenation I want to confirm this case, and probably map null parts to empty strings so the fallback still works when config is missing. The deep link branch is simpler: it calls `getLaunchArguments()` several times, and I assume that accessor returns the same bundle each time, which I should confirm. The order stays as it is: a deep link intent is checked first, then `content_for_playing`, then `openHome`.

Other pieces need checking. Every caller of the old tracker method, the old adapter and `args` elsewhere needs a look, since `WatchlistFragment` and `SearchFragment` are already being moved to `trackScreen`, `registerViewModel` and `getLaunchArguments()`. `binding.searchResultsItems` in `SearchFragment` must really hold a `SearchResultsAdapter`, or the cast fails at runtime. The navigation casts to `ContentNavigator` and `MainNavigator` assume the injected navigator implements both, which also needs a look.

Tests should pin down several things. A search failure carrying an `HttpException` with code 404 must show the no-results message. Any other code, and any non-HTTP error, must show `searchPageDown`. Only the first category's contents should end up in the adapter's `items`. A missing screen mapping must still track `ScreenEvent.none`. When profile config fields are null, the localized fallback description must appear. For `EXIT_PROFILE`, a deep link intent in the launch arguments must take priority over content waiting to be played.